The shared dialog click listener that dispatches clicks for many unrelated screens also carries the click handling for the video player's track-selection menu: the "auto" track choice, the settings list rows, and the text-track "off" choice. That ties a general dialog helper to the player UI package. The player's own listeners should handle their own clicks, and the shared listener should no longer know about player types at all. Every other screen it serves, such as account picking and phone change, must keep behaving exactly as it does now.

Today `DialogClickListener` is one class that takes a target through one of many constructors. Each constructor records a `kind`, and `onClick` switches on `kind` and casts `target` back to the matching type. Kinds 0, 1 and 2 belong to the player view `d_2`, through its nested listeners `d_2.b_2`, `d_2.g_2` and `d_2.j_2`. Kind 0 builds a parameters builder from the selector `L0` and calls `e` for each index in `d`. It applies the builder through `i`, writes the auto label string into slot 1 of `G0.e`, and then always dismisses `I0`. Kind 1 works out the row's adapter position, falling back to -1 at several points. It calls `f` with `H0` for position 0 or `N0` for position 1, and dismisses `I0` for anything else. Kind 2 builds and applies the parameters the same way as kind 0 but also calls `g(index, true)` for each index, writes no auto label, and it dismisses only when `L0` is non-null.

The problem is coupling, not wrong behaviour. This dispatcher otherwise serves app screens like `AccountPickerFragment` and `PhoneChangeFragment`, yet it imports the player UI package and reaches into that view's internals. Those are fields like `L0`, `G0`, `I0`, `H0` and `N0`, plus the RecyclerView position plumbing. Any change to the player view has to be mirrored here, and the file's own comment notes that a kind without its own case throws a `ClassCastException`. That makes these extra kinds a maintenance risk for a class that has nothing to do with playback.

I will delete the three player constructors, the three matching cases, and the `d_2` import. I will not move the logic into some new shared helper in this class, because that only relocates the coupling. I will also not leave the cases in place as dead branches. With the constructors gone, nothing can produce kind 0, 1 or 2 any more, so those branches could never run anyway.

I will leave the other kind numbers alone even though the switch will now start at case 3. Renumbering would mean changing every constructor and every case together. That is easy to get wrong, and a mismatch there is exactly the cast failure the comment warns about. A gap in the numbering is harmless.

Before removing the constructors, I still need to confirm that nothing in the project builds `DialogClickListener` from `d_2.b_2`, `d_2.g_2` or `d_2.j_2`. Nothing else changes alongside this file, so those listeners probably already handle their clicks some other way, but I want to check rather than assume. I should also check which imports become unused. `Resources`, `Objects` and `RecyclerView` were used by the removed cases and may or may not be used elsewhere in the file. The same goes for the `index` variable that case 0 assigned without declaring locally: I need to see whether it is still used or can go.

A test should pin down that the remaining kinds still dispatch to the right target. Clicking through a listener built from `AccountPickerFragment` should still run the kind 3 path, and one built from `PhoneChangeFragment` should still run kind 24. A project build confirms that no caller still relies on the removed player constructors. On the player side, a manual check is worth doing: the auto track choice, the settings rows, and the text-track off choice in the track-selection menu should still apply their selection and dismiss the popup as they do now.